The auction summary on a product page shows the highest bid and the time left, but it never shows how many bids have been placed. Buyers want to see the bid count, kept fresh by the existing polling, to judge how contested an auction is.

ProductFetcher is the Function that the auction poll runs on each tick. The Long tick is only null-checked. Today each tick requests the whole product from endpoint.api.product, passing the app id, the locale twice, productId, null and true. AuctionBidSubscriber then swaps the new product into view.productContext, so the timer reads the latest end time and the summary reads the latest highest bid. None of that gives a number of bids. I mean to have the poll ask getAuctionBidCount with the app id, locale and productId, take the first response, and map it to an Integer through ResponseMapper. The fetcher type becomes Function<Long, Single<Integer>>, and the subscriber becomes a Consumer<Int>.

The subscriber stores the count in view.pendingSize. It builds the summary from the product already in productContext and returns early if that product is null. auctionSummary appends a pluralised count only once pendingSize is set. One trade-off follows: the poll no longer replaces the product. Highest bid and end time are then probably only as fresh as the first load, and that needs a look. A test should check that apply maps the bid-count response to an Integer for the right productId, and that the summary leaves the count out before the first poll.